The convenience constructor of TO_Chart declares a local variable `_id` that uses the underscore prefix the codebase reserves for parameters, so it reads like an argument. It also exists only to be passed straight on. The code should read plainly here, with no change in behaviour.

Right now the four-argument TO_Chart constructor calls TO_Static.createKey(), stores the result in a local named `_id`, and hands it to the private constructor() helper along with the defaults: a TO_TimeGranularity of 60, no percentage display, a zero overlay, and a span of 4 * 60 * 60 * 1000 ms. Parameters in this class carry an underscore prefix, so a local with that prefix is misleading. The variable also adds nothing, because it is used exactly once.

I could rename it, which is the same cleanup I'm doing in TO_Log, where `_elements` becomes `elements`. Here, though, inlining the createKey() call into the constructor() argument list is simpler. Evaluation order stays the same, since createKey() still runs once, before constructor() is entered. The defaults comment stays put. Nothing else changes, so existing tests on the generated id and the default values should still pass without edits.